In the finance log (income/spending lists opened from the My tab), if loading the next page fails, for example because the server errors once, the app shows "加载失败！". On the next pull-up it seems to skip ahead: a later page is requested and the missed rows never appear. A failed page should be asked for again on the next load-more, so that no records go missing from the list.

The finance list probably moves its page counter forward when it sends the load-more request, not when a good response comes back. If page 2 fails, the failure handler only toasts "加载失败！" and the counter stays advanced. The next scroll then asks for page 3, and page 2's rows are lost for good. The same pattern seems to exist in other paged screens that change alongside this one, such as the withdraw records, the free-activity list and the type manager. So the fix is to advance the page only when a response actually arrives, or to roll it back on failure. I prefer advancing on success, because every error path then leaves the counter alone without each one needing its own rollback. I still need to check that the loading-more state is cleared on failure, so that the list accepts another pull-up. A refresh should also still reset to page one.

The test logs in a fresh user and seeds 25 income entries. It opens the income screen from tv_my_getfinace and waits for 10 rows plus the two tips. It then swaps the get_user_finance_log route for one that throws, scrolls to the end and waits for the failure toast. After that it restores the real routes with WalletRoutes.register, scrolls back up and down again, and expects 20 rows plus the tips. Getting exactly 20 shows that page 2 was fetched, not page 3.